Robolectric test classes such as the doc picker test open screens and never close them, so one test's activities can outlive it and affect later tests. Every test that opens a screen should leave nothing open behind it, set up the same way in each class.

Right now DocOpsActivityTest launches the doc picker through Robolectric, checks that the my-docs and shared-space tabs appear, and stops there. Nothing finishes or destroys that activity afterwards. The same thing happens in the watermark, share, favorites, player, dialog, WeChat entry, meeting plugin and department tests. Leftover activities probably keep state or listeners alive into the next test, which can make failures depend on test order.

Writing an @After teardown in every class would repeat the same code many times and would be easy to forget in new tests. Instead I'll use one JUnit rule, OpenScreens from infrastructure.utils, and declare it as a public final @Rule field in each class. Some classes, like the favorites tests with an AppServer, already have their own @Before and @After, so that setup should still run as before alongside the rule. The existing tab test must still pass with the rule in place.